The page dots at the bottom of the onboarding screen use an indicator whose highlighted dot slides over the others as the user swipes. On some screen densities the highlighted dot doesn't sit exactly on top of the dot beneath it and can lag by a pixel, so the indicator looks slightly off. Onboarding should show a plain row of small round dots instead, one per page, with the current page's dot in the accent colour and the rest in the subtle colour. It must keep the same spacing and its place at the bottom centre.

Right now `ScreenBody` puts a `PagerDotIndicators` over the `HorizontalPager` and passes it the `pagerState`, the page count, accent and subtle colours and `Dimens.small` spacing. That component stacks a moving active dot on a row of inactive ones. The shared indicator code has its own comments on the cause of the misalignment. Dot width and spacing are each rounded to pixels, so the offset step can differ from the row's `spacedBy` layout at fractional densities. The fractional position is also truncated rather than rounded, so the dot can trail by up to a pixel.

I could fix the rounding in that shared helper. But it is general-purpose code and may be used elsewhere, and onboarding doesn't need the sliding effect. So I'll lay the dots out here. A `Row` aligned bottom-centre with `Dimens.medium` bottom padding and `Arrangement.spacedBy(Dimens.small)` takes over the old placement. It holds `pageCount` boxes, each 8.dp, clipped to `CircleShape`, and coloured accent when the index equals `pagerState.currentPage`, otherwise subtle. Every dot is placed by the same row layout, so nothing can drift relative to anything else. The cost is that the highlight now jumps instead of gliding. It changes when the pager's `currentPage` changes, which I expect happens partway through a swipe, not at the end. Reading `currentPage` in composition should recompose the row only when the page changes, not on every scroll frame. With zero pages the row is just empty.

I need imports for `background`, `Row`, `CircleShape` and `clip`. I still have to check that `size` and `dp` are already imported, and whether the `PagerDotIndicators` import becomes unused. The error alert stays as it is. A test should check three things: the number of dots equals the page count, only the current page's dot uses the accent colour, and swiping to another page moves the highlight.